The batch-download helper returns and accepts download types whose names say nothing about downloads. Its stream items, listener parameter, downloader lookup and directory helper have unclear names. The rest of the app is moving to one shared download task model and one listener with clear callbacks: success, error and progress, plus file path, current size, total size and speed fields. This helper still speaks the old vocabulary, so callers cannot pass or receive the same objects. I want downloadAll and downloadAllWith to work with that shared task type and listener, and to behave exactly as they do today.

Today downloadAll just calls downloadAllWith with a null listener and returns its observable. downloadAllWith builds the chain while holding the class lock. The downloads themselves run later, when the observable is subscribed. Each ReqDonwloadParam goes through concatMap, so downloads run one after another in order. Every download gets the same listener l and is started through getClientWidth.handleMessage().download(param, l). An onErrorReturn stage logs the throwable under the "DownloadWorker" tag and turns it into an item of the stream's element type. The directory helper checks whether the folder exists. If not, it calls infoForCurrentScrollPosition.createDirectory(path), then falls back to mkdirs if the folder is still missing, and returns the path unchanged.

The problem is naming and type agreement, not behaviour. The element type isDecorView, the listener type dispatchOnPageSelected and the downloader accessor getClientWidth.handleMessage() do not tell a reader what they are. Elsewhere the same record is now DownloadTask, with setSpeed, setProgress, setCurrentSize, setTotalSize and getFilePath. The listener is DownloadListener, with onSuccess and onError. Kotlin callers instantiate DownloadListener() with parentheses, so it is probably a class now rather than an interface. The manager behind DownloadAction becomes DownloadTaskManager. If this helper keeps the old types, callers that now hold DownloadTask and DownloadListener cannot use it, and clearView would take a different type from what this stream emits.

I'll change the signatures and every generic type argument in the chain to DownloadTask. That covers the concatMap Func1, the inner downloadOne and the onErrorReturn Func1. The listener parameter becomes DownloadListener. I'll get the downloader through NetworkService.getDownloader(), which needs its import, and create the directory through StorageDirs.ensureDir(path). I could keep the old names and add adapters that convert between the two models, but that would leave two types for one record. Every progress callback would pay for a copy. Renaming in place keeps a single object flowing from downloader to listener to stream.

Nothing about ordering or locking should move. The synchronized block still covers only assembly. concatMap stays, so downloads remain sequential. The single listener is still shared across the whole batch, and downloadAll still passes null. That means the downloader's download(param, l) must keep accepting a null listener, and I need to check that against the new downloader. The error path keeps its log line. Its return statement isn't among the lines I'm changing, so whatever it returns only has to be retyped as DownloadTask. The mkdirs fallback stays after the new ensureDir call, so a folder the helper fails to create is still attempted a second way.

Every other user of isDecorView, dispatchOnPageSelected and the old helpers still needs a look, because they have to compile against the new types too. A test should check three things. downloadAll emits DownloadTask items in the same order as the params. The listener given to downloadAllWith reaches each download call. A download that throws produces a logged fallback item, after which the stream completes instead of failing with the error. A second test should check that the directory helper leaves an existing or newly created folder in place and returns the exact path it was given.